The singleton that holds the logged-in user's state (uid, session, login status, logout, updateUser) is named CustomVersionedParcelable. That name says nothing about what it does and misleads anyone reading the login, caching or tracking code. Give it a name that describes its role, everywhere it is used.

In UserImageStore, findByPath, saveImage and clearUserImages each get CustomVersionedParcelable.getInstance(). They go on only when isLoggedIn() holds, and they use its uid to scope repository lookups, saves and clears. The same accessor supplies the uid and session in the tracking classes and in the versionCode and deviceInfo helpers. It also drives logout and updateUser in PhoneLoginView. The class is plainly the current-user holder, and the parcelable name hides that.

I'm renaming the class to LoggedInUser instead of wrapping it or adding an alias. With two names for one singleton, readers would still trip over the old one. This is a pure rename, so the API (getInstance, isLoggedIn, uid, getSession, logout, updateUser) stays as it is. Behaviour does not change, including the null return and no-op paths for logged-out users. Every reference has to move in the same step, both Java imports and Kotlin references. Otherwise the build breaks. Files not listed here still need a search for leftover uses. Existing tests should pass unchanged. A compile plus a check that logged-out calls still return null or do nothing is enough.